The lazy, once-only provider wrapper uses misleading names. Its field for the wrapped delegate is called `scopedValue`, although it holds the provider that produces the value and not a value. The recursion check's parameters are called `o` and `object`, which hides which one is the cached value and which is the new result. Readers should be able to follow the caching logic and the circular-dependency error at a glance. Behaviour must stay exactly as it is.

LazyProvider caches a delegate's result using double-checked locking on `cachedValue`, which starts out as the `uninitialized` sentinel. Inside the lock it calls the delegate once. It then passes the result to `resolveScoped`, which throws if a re-entrant call on the same thread already cached a different value. Afterwards it nulls the delegate so it can be collected. The delegate field is named `scopedValue`. That reads as if it were the value, and it makes the comment "Scoped value is no longer required" misleading. The parameters `o` and `object` in `resolveScoped` also say nothing about which is the current cache and which is the new result.

I'm renaming the field and the constructor parameter to `provider`, and the parameters to `currentValue` and `newValue`. I'm also updating the comment to talk about the provider. The exception message text and the identity comparisons stay exactly as they are. The field is public and volatile, so any other code that reads `scopedValue` directly would break. That needs a search across the project before I rename it. I'm keeping the method name `resolveScoped` because outside callers may use it. A test should confirm three things: the delegate is invoked once across repeated `get()` calls, a re-entrant call returning a different object still throws, and one returning the same object does not.